The background-reset action in the layer editor still uses the old background menu item type and the old activity helpers for building and applying a background. The editor now has renamed menu item types and an updated layer-update API. Resetting the background needs to work again against that API, with the same behaviour as before.

BackgroundRefreshAction is a lambda that builds a fresh background item through the static LayerEditorActivity.createBackgroundItem(activity). It then passes that item to activity.applyLayerChange together with the current background layer and two true flags. The activity side is moving to updateLayer with named parameters recordAction and refreshPreview, and to an instance method createDefaultBackground. BackgroundMenuItem is becoming EditorMenuBackgroundItem. Sibling call sites such as ItemSelectLambda and LoadInitialBackgroundTask are being moved over the same way, so this file would stop compiling if left alone.

I'll keep this a straight rename: import EditorMenuBackgroundItem, build the item with activity.createDefaultBackground(), and call activity.updateLayer(activity.getBackgroundLayer(), background, true, true). I keep both flags true, which probably means the reset is recorded as an action and the preview refreshes, just as before. This is unlike the initial template load, which passes false for both. A test should check that triggering the refresh replaces the background layer with a default background and that the preview updates.